When the screen rotates or the app process is restored while the device rename dialog is open, the system recreates the dialog without the listener its caller gave it. The recreated dialog should close rather than stay open with nothing to hand the new name to. The other dialogs have the same problem and should behave the same way.

DeviceAlias takes its DeviceAliasListener as a required constructor argument and calls listener.onConfirm(input) when a non-blank name is confirmed. When the framework recreates a fragment it probably uses a no-argument constructor, so a class whose only constructor needs a listener either fails to be recreated or comes back without the caller's listener. The name the user types then goes nowhere. I could try to save the listener across recreation, but a listener is a live callback into the caller and cannot go in a Bundle. Closing is the honest option.

So I make the listener nullable with a null default, which gives a usable no-arg constructor. I call it with listener?.onConfirm. In onCreate I call a shared closeIfRecreated helper that does nothing when savedInstanceState is null. Otherwise it turns off showsDialog and dismisses. GroupChooseDialog, AppUpdateDialog, ImgCaptchaDialog, AuthAddTimeDialog, ClearRecordDialog and CommonDialog get the same call. A test should check that a first open still shows the dialog and hands the trimmed name to the listener. It should also check that a recreated dialog closes without showing.